The comment item factory still declares its result as the old BindingViewHolder. The inflaters and the sibling item factories are moving to the newer view holder type, and this factory needs to follow them. Otherwise its type no longer matches what the adapter expects, and the project does not compile consistently.

Right now CommentItemFactory implements QuadFunction over MetaDataAdapter, ViewGroup, LayoutInflater and DataBindingComponent, and it returns BindingViewHolder<ViewDataBinding>. It just hands the call to PlainItemBindingInflater(index, factory). The sibling factories, ItemBindingFactory, OptionItemBindingFactory and PhotoListBindingFactory, are switching their declared holder type to BindingViewHolder4. If this one keeps the old type, the adapter ends up holding factories of mismatched types. It also probably won't compile once PlainItemBindingInflater returns the new holder.

The least I can do is change the import, the QuadFunction's fifth type argument, and the return type of invoke to BindingViewHolder4<ViewDataBinding>. The delegation to PlainItemBindingInflater stays as it is. Other inflaters need an unchecked cast because they narrow the binding type. This one keeps the generic ViewDataBinding, so I expect no cast here. I still need to check that PlainItemBindingInflater itself already returns BindingViewHolder4<ViewDataBinding>. The DataBindingComponent parameter here stays non-null, unlike the siblings, and I'll leave that alone. The check that matters is a successful build, plus a test that the adapter creates a comment row whose holder has its binding in place.